The video training category adapter reads the training subtype title through a helper class with the unclear name `w7_2`, and several other adapters do the same. We want every string property read to go through the SDK's ordinary string unwrapping helper, the string counterpart of the `IntValue` and `LongValue` helpers these adapters already use. The display behaviour must not change, and the code should read plainly.

In `VideoTrainingCategoryAdapter`'s binding, `model.b0(MasterTrainingSubTypeModel.trainingSubTypeProperty)` is unwrapped with `w7_2.N`. The result is checked against null and then capitalised with `AppUtils.capitalizeWords` into `videoCategoryTV`. The same file already imports `IntValue`, and sibling adapters use `LongValue.N` the same way. So `w7_2.N` is probably the string form of that pattern under a name that says nothing. I'll swap the import and both call sites for `StringValue.N` and leave the surrounding logic alone. I'm not adding a local helper or a cached variable, because the goal is a plain rename. `MyTrainingAdapter`, `LiveTrainingAdapter`, `LoyaltyRedemptionRequestAdapter`, `RewardHistoryAdapter2` and the other adapters that import `w7_2` need the same swap, or the old name lingers.

The null guard stays as it is. When the subtype is absent, the text view keeps what it held before, and `StringValue.N` should return null for a missing value the way `LongValue.N` does in its null checks. That deserves a quick check. A test should bind a model with a subtype and expect the capitalised title. It should then bind one without a subtype and expect the previous text to stay. It should also confirm that the video-count label choice (`label_videos` only above 1) is unaffected.